Two actions pass the wrong school identifier. Loading data for the current school and reporting a chosen coach school both use the tenant id where the school id is needed. They can end up showing or selecting the wrong school, or requests may not match. Both should use the school's own id.

In ActionContinuation, one branch loads the current SchoolEnrollment through BookingViewModel.loadCurrentSchool(). It reads school.getTenantId(), and if that is not null it launches work on the view model's scope with that id. Another branch reads candidate.getTenantId() from a CoachSchool, passes it to onSelect, and then calls onChipDelete. A tenant can probably hold more than one school, so the tenant id does not identify the school the user means. Whatever receives that value gets the wrong key.

The fix is to read getSchoolId() in both places and leave the rest as it is. The null check stays, so a school with no school id still skips the launch. Selection is still reported before the chip is deleted. I should check that getSchoolId() returns a Long in both model types so the unboxing stays valid. A test should show that the selected school's id reaches onSelect and the launched request, and that a school whose tenant id differs is not mixed up with it.